The page uploader still calls its HTTP client and event bus through short, meaningless names such as `a`, `b`, `g`, `c_2` and `h`. That makes the submit-work and watermark-download flows very hard to read or debug. It also imports `TextUtils` from the Apache HTTP package, which current Android builds no longer ship by default. I want the uploader to use the same readable HTTP client and EventBus APIs that neighbouring screens are moving to. The request parameters, headers, signing and callbacks must stay exactly as they are, so uploads and downloads keep working unchanged.

Today `PageUploader` submits a work by casting `com.g.a_2.g().a(ApiUrls.SUBMIT_WORK_URL)` to `com.g.a.g`. It then chains `.a(...)` four times for `userid`, `page_count`, `thid` and `arr_tag`. After that come `.a(true, upParams)`, `.b(true, null)` and `.a()`, and finally `.b(new com.g.b.h(){...})`, whose `onResponse` hands the string to `handleResponse`. The watermark step does the same kind of thing for a GET. It casts `com.g.a_2.a(false).a(target_url)` to `com.g.a.a_2` and executes it with a `com.g.b.c_2` file callback, named by directory and timestamp, that forwards to `onDownloaded`. Success paths post `uploadEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. Why the names look like this is unclear, but with overloads like `.a(String, String)` versus `.a(true, map)` nobody can tell which call is a parameter, a header or the build step.

The other files touched alongside this one show the target vocabulary. `HttpClient.post()` and `HttpClient.get()` take `.url(...)`, `.addParam`, `.headers(boolean, Map)`, `.sign(boolean, Object)`, `.build()` and `.execute(callback)`, with `ResultCallback2` and `FileCallBack` as callbacks. The event bus becomes `EventBus.getDefault().post(...)`. `CardCommentPublishMethod` maps nearly this chain shape one-to-one: four `.a` params, then `.a(true, key)`, then `.b(true, null)`, then a `.a(this)` tag, then the build and execute. So I can translate `PageUploader` with the same mapping rather than guess. Rewriting the uploader around a different networking approach would be riskier and would drift from the rest of the codebase.

I keep the explicit casts to `PostFormBuilder` and `GetRequestBuilder`. `url(...)` probably returns a base builder type, and the existing code already relies on a cast at that point. The cast is the least surprising way to keep `addParam` and `headers` available. I also swap `org.apache.http.util.TextUtils` for `android.text.TextUtils`. The Apache classes are probably no longer on the classpath without the legacy library, and the Android helper offers the same `isEmpty` style checks. I still need to look at which `TextUtils` methods this file actually calls, to make sure they exist on the Android class.

Nothing semantic should move. The form still sends `page_count` as the size of `imagePaths`. `upParams`, carrying `deviceId`, `content` and `arr_tag`, goes in as headers, and signing stays on with a null extra. The file callback keeps `AppConstants.APP_NAME + "大角虫"` and the `currentTimeMillis_page.jpg` name. Both event posts are guarded by the same `uploadEvent != null` checks. One post sits in the final-page branch, `page == imagePaths.size()`, and one in the `listener != null` branch. Both must still fire before the UI-thread runnable and `onSucceeded` respectively. Imports for `HttpClient`, the two builders and the two callbacks have to be added. Other callers across the project are being migrated the same way, so the old names can eventually go away.

A test should capture a submit request and assert it carries the four form fields, the header map and the signature flag, and that a string response reaches `handleResponse`. A second check should confirm the download writes to the expected directory and filename pattern. It should also confirm that `uploadEvent` is posted exactly once on the success path and not at all when it is null.